On the column screen, the pager adapter supplies tab titles that the tab strip already gets elsewhere. This keeps two sources for the same labels, and they can disagree. Tab labels should come only from the tab strip, with the adapter paging fragments and nothing more.

Today NewsFragmentPagerAdapter keeps a titles list next to its fragments and overrides getPageTitle to return titles.get(position). Since the tab strip is meant to own the labels, this copy is probably redundant. It could drift from what the strip shows, and it could throw if the titles list is shorter than the fragments list. I'll drop the titles field and the getPageTitle override, and reword the class comment so it says the tab strip shows the titles. I'll keep the constructor's titles parameter, even though it is now unused, so no caller has to change in this step.

Without the override, getPageTitle falls back to the PagerAdapter default, which returns null. Anything that still reads titles from the adapter, such as a strip that pulls them from the pager, would then show blank tabs. I still need to check how the column screen fills its tabs. A test should check that getCount still equals fragments.size(), that getPageTitle returns null, and that the screen's tabs still show the expected labels in order.